Our fragment helper classes keep casting the results of getBinding() and getViewModel() to concrete types, such as FragmentPageListComposeBinding and PageListViewModel, at every use. Some also copy the fragment into a local typed as a base class first. This is noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. The page-list compose lambda and the other fragment helpers should reach the binding views and view-model flows directly, with no casts and no behaviour change.

Both branches of PageListLambda store this.fragment in a local, typed BaseBindingFragment in one branch and PageListFragment in the other. They cast getBinding() to FragmentPageListComposeBinding to reach amsPageListView, and cast getViewModel() to PageListViewModel to read pagingFlow. The casts are needed only because the accessors return loose types. The existing comment already says that getBinding and getViewModel must return the types being cast to. Helpers such as CartTitleBarUpdater, ProductDetailsScrollAction, PagingDataCollector and WishListComposeLambda repeat the same cast-then-use pattern.

My fix is to call this.fragment.getBinding() and this.fragment.getViewModel() directly and drop the locals, the casts and the binding and view-model imports. This relies on the fragments exposing those accessors with their concrete types. That part of the work probably sits in the fragment and base classes, and I still need to check it before this compiles. I am not keeping the locals with narrower types, because they only added indirection. I am also not hiding the casts in small helper methods, because that still lets a wrong type compile.

Behaviour must stay the same. collectAsLazyPagingItems stays inside the composition, with the same composer and the same 0 and 1 arguments. The second variant still passes pageListListener, now read from this.fragment. The trace start and end calls are unchanged. Once the casts are gone, the comment's wording about types "cast here" is stale and needs a look. A test should confirm that both variants still build the paging list from pagingFlow on recomposition, and that the second variant still passes the listener.